The shared confirm dialog's listener setter is called setCancelListener, but its callback runs when the user taps the confirm button. Screens that delete conversations or block users read as if the action happens on cancel. The API and its callers should say what actually happens.

Today, in ConfirmPopupView, onClick only dismisses when cancelButton is tapped. When confirmButton is tapped, it calls cancelListener.onConfirm(this). The listener is therefore a confirm listener in everything but name. In ConversationInfoActivity, both showDeleteDialog and the block popup pass deleteConversation and onBlockConfirmed through setCancelListener. The KDoc even states that the cancel listener is what deletes. That invites a wrong reading and a wrong "fix".

One option is to make the listener fire on cancel. I reject it, because every caller relies on it running on confirm, and that would silently invert delete, block, logout and trade actions. I will instead rename the setter, the field and the listener type to the confirm wording and keep the behaviour as it is. Every call site has to switch over in the same change, including the chat screens, the trade popups and SettingActivity. Explanatory comments that describe the action as coming from the cancel-side button, such as the one in LimitOrderFragment, need a look so they don't contradict the new name. A test should pin down two things: tapping confirm invokes the listener, and tapping cancel only dismisses, also when no listener is set.